When two remote environments each have a cached project at the same path, such as /home/dev/app on two SSH hosts, the cached project source gives both projects the same ID, so they collide. Each cached project needs an ID that is distinct per environment, so both entries stay separate.

Right now, CachedRemoteProjectSource turns each cached stub into a RemoteProject with id = ProjectId(it.path). The project's environment goes only into environmentId. Any consumer that keys or deduplicates on project.id therefore sees identical IDs for the same path on different environments. That is the collision. The environment is already to hand as id.toProjectEnvironmentId(), so the fix is to build the project ID from both the environment and the path. I'll use the existing fullRemoteProjectId helper in com.jetbrains.toolbox.project rather than concatenating strings here. That keeps the ID format consistent with however other remote projects are identified, though I should check that helper's format matches what other sources produce. Once the plain ProjectId import is unused, it goes.

Names still fall back to the path, so the two projects can share a display name, and that is fine. The test should set up two ssh environments, "one" and "two", and push the same stub path to both through onProjectListUpdated. It then waits for state to hold two entries and asserts that the set of project IDs has size 2.